When several push notifications are showing and the user taps an older one, the app opens with the newest push's data rather than the one tapped. Each push notification should open the app with its own payload, so tapping it leads to the content it announced.

Right now createPushPendingIntent copies the push data into an Intent for EntryActivity as extras. It then calls createPendingIntent, which always passes request code 0 together with FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, not by extras. So every push resolves to the same PendingIntent, and each new push overwrites the extras of the earlier ones. An older notification then opens with the latest payload.

I will give createPendingIntent a requestCode parameter that defaults to 0, so the audio intent and other callers behave as they do now. The push path will pass data.hashCode(). Distinct payloads then usually get distinct PendingIntents, and identical payloads share one, which does no harm. Hash collisions are possible but unlikely. Putting a unique URI or action on the Intent would also separate them, but a request code is the smaller change. A test should post two pushes with different data and check that each PendingIntent keeps its own extras.